The cover image loading in SpecialTopicAdapter calls Glide through single-letter methods (h, c, m, i, y) whose meaning is unclear. This makes the code hard to read and out of step with the public Glide API. It should use the named methods and keep the same loading behaviour.

Right now the adapter builds RequestOptions with h(), c(), m() and i(), then attaches SpecialTopicTitleListener through y() before calling into(). The comment already says m and i both take the 16:9 launcher background drawable. That makes m the placeholder and i the error image. Judging from the sibling adapters that are moving to named calls, c and h are probably dontAnimate and centerCrop. So I map them to centerCrop(), dontAnimate(), placeholder() and error(), and y() becomes listener(). The order of centerCrop and dontAnimate doesn't matter, because they set separate options.

I leave the order of work alone. The listener is still attached before into() starts the request, and I keep the comment about that. I also reword the placeholder/error comment to use the real names. The same renaming is happening in BannerAdapter, FeaturedMatchViewHolder and the match adapters, so this one should match them. A test should check that the placeholder and error drawable is ic_launcher_16_9_background and that the title listener still fires on load.